The app's own body formulas, daily maintenance calories and ideal weight, live in a class named `g` inside the `android.support.c.a` package. Its methods are called `b()` and `a(...)`. Anyone reading the calorie-goal helper, the main user activity, the store screen or the user result fragment cannot tell what these calls compute, and the code sits in a package that pretends to belong to the support library. The formulas should live in the app's helper package under descriptive names, and every caller should be updated. No behaviour should change.

CalorieGoalHelper makes two calls to `g.b()`, which it imports from `android.support.c.a`. The first computes the weight change `w` from `(g.b() - helper.maxCalorie) * day / 7000` when the user enters a daily calorie figure. The second derives `helper.maxCalorie` from `(g.b() * day - kilograms * 7000) / day` when the user enters a weight to lose. `g.b()` just reads the "user_fixed_calories" preference, which falls back to 0. Nothing in the name says that, and the package makes the class look like third-party support code rather than part of the app.

I am moving the class into `com.velviza.ghashogh.helper` as `BodyFormulas`, renaming `b()` to `maintenanceCalories()` and `a(float, boolean)` to `idealWeight(...)`. Putting it beside CalorieGoalHelper in the helper package means the `g` import can simply go, with no new import needed there. The other option would be a thin named wrapper that keeps the odd package alive, but that would leave two names for one formula. A straight rename is cleaner. The bodies stay as they are, so the arithmetic, the 7000 factor and the zero default are untouched.

The other callers need updating too. MainUserActivity fills in max_calorie with the maintenance value. StoreActivity and UserResultFragment call the ideal-weight formula. Each needs its reference changed. A quick check should confirm nothing else still references `android.support.c.a.g`. A regression test can set "user_fixed_calories" and "user_stature" and then check that both helper paths and `idealWeight` give the same numbers they gave before the move.